The refund and return tests set and check status values as bare integers such as 1, 2, 3 and 0. Readers cannot tell which state each number means, and the tests quietly drift if the app's status codes change. The tests should express these states using the app's own named status values.

In finishedRefundKeepsItsAccount I seed refund 8002 with status 1 and then expect the detail screen to read "退款成功". The test only holds if 1 happens to be the success code, and nothing in the test says so. The sibling tests do the same thing. CancelOrderTest waits for status 2 and seeds a refund with 3. RefundApplyTest expects 0 on a new return. ReturnFollowTest waits for 3 after a cancel.

StringConstantUtils already supplies ORDER_STATUS_TO_SEND to CancelOrderTest, so the app's named status values live there. The right move is to reference REFUND_STATUS_SUCCESS here rather than add test-local constants. Test-local copies could disagree with the app. In this file that means one new import and one value swap, with every assertion left as it is.

Across the sibling tests, the refund constants appear to cover success, canceled and waiting, and the return constants cover waiting and canceled. The return waiting constant is spelled RETURN_GOODS_STATUS_WATING, and I have to use that name as it is.